The lead-gen form logger no longer lines up with the classes it depends on. It is wired to the perf logger's experiment gate instead of the lead form's own experiment settings. It refers to form-field kinds, a pager type, factory methods and event-setter names that do not match the current APIs, so it does not build against them. Bring the logger back in line so it compiles and uses the right dependencies. The events it sends, including submit-error question types, screen-shown names and the qualify-question fields, must stay exactly as they are today.

`LeadGenLogger` is a lazily built singleton. Inside an injector scope it pulls every collaborator it needs, including an experiment gate, a click logger, a random source, an analytics logger and the disqualify store. It then exposes helpers such as `logSubmitError`, `logScreenShown` and `logQualifyQuestion`. At present it declares `formConfig` and its constructor parameter as `ExperimentGate`. The lead form's experiment settings (binding 33040) now live in their own class, and `ExperimentGate` is the perf logger's type, which only shares a name. So the field, the constructor parameter and the `get(injectorContext)` call in the singleton setup all have to move to the lead form's gate. Keeping `ExperimentGate` would compile against the wrong thing and read the wrong settings.

`logSubmitError` compares against `FormFieldType.TEXT_FIELD`, `PRIVACY_CHECKBOX`, `SELECT_FIELD` and `STORE_LOOKUP_FIELD`. None of those exist. The class's constants are `TEXT`, `PRIVACY`, `SELECT`, `STORE_LOOKUP` and `INLINE_SELECT`. One of the null-typed constants is being named `REQUIRED_CHECKBOX`, and another `VALID`, replacing the opaque `OTHER_1`/`OTHER_2`. With that naming, the existing `REQUIRED_CHECKBOX` branch resolves too. The comparisons are by identity, and the null-typed constants differ only by identity. So what matters is which constant is referenced, not its input type. I keep every string the same: "text_field", "privacy_checkbox", "required_checkbox", "select_field", "inline_select", "store_lookup_field", and "unanswered" for anything else. Dashboards keyed on "question_error_*" should see no change.

`logScreenShown` takes a `FocusTarget` and reaches into `host.items`. The form's pager type is `LeadGenFormPager`, which probably exposes its pages through `adapter.pages` alongside `currentIndex` and the `isCurrent*Page` predicates. I still need to confirm those members exist with those names. The branching order must stay exactly as it is. Linked-action, form-definition, disqualify and MCQ-style pages keep the generic "question_screen_shown". Privacy and legal pages give "privacy_policy_screen_shown", question pages "mcq_screen_shown" and contact state "personal_info_review_screen_shown". Everything else falls to the final `else`. I am only retargeting the page lookup, so the four `instanceof` checks stay in the same positions.

In `logQualifyQuestion` the logger and event APIs use different names than the ones written here. Events are created with `createEvent`, and named fields are set with `putString`/`putBoolean`. The indexed setters `A0H` and `A0I`, whose names are unclear, both take a string and a slot index, and they become `setString(value, index)` with the same indices, 13 for the session key and 10 for the formatted attribution id. The event-builder class probably already offers those overloads, and I need to check that `setString(String, int)` does not collide with the string-key form. The sampling gate stays in place, and so does the null guard on the disqualify store, which reports false.

In the singleton wiring, `AnalyticsClientModule.A04` becomes `getAnalyticsLogger` and `DisqualifyEventLogger.get` becomes `getInstance`. `RandomSource.create()` now resolves to a plain `new Random()`. `ClickLogger2.get` already matches. I should check that those two factory names exist on the other classes, because a mismatch there breaks the whole singleton build. The `finally` that releases the scope stays in place.

Tests should pin behaviour rather than names. `logSubmitError` should emit the right "question_error_*" name for each constant, and "unanswered" for `VALID` and `UNKNOWN`. `logScreenShown` should pick the right event for each page kind, including a contact page that is not a question page. `logQualifyQuestion` should log nothing when unsampled, and false for "seen_disqualify_screen" when the store is null. A construction test should confirm the singleton builds with the lead form's gate.